On the main screen, a banner ad that is already showing stays on screen when the user opens another screen on top of it, such as a player or preview. New banners are already held back while a screen is pushed, but one that is already visible is not taken away. It should be put away as soon as a screen is pushed and come back when the user returns to the root. The activity must also keep building against the renamed ad, storage, permission and host interfaces that the rest of the app now uses.

Right now the back stack listener in MainActivity stores getBackStackEntryCount() in backStackCount and then calls showBannerAd. The comment there says the cached count lets showBannerAd skip ads while a fragment is pushed. That only stops a new banner from appearing. If adContainer is already VISIBLE when a screen is pushed, nothing hides it, so the banner stays over the pushed screen. That is the bug.

My fix is in the listener itself. After it refreshes backStackCount, I check whether the count is above zero and adContainer is visible, and if so I call hideAd before showBannerAd. I could put the same check inside showBannerAd, but that method is probably called from other places too, such as session or permission callbacks. Its job is to decide whether to show a banner, not to react to navigation. Keeping the hide next to the back stack change keeps the rule in one place: a pushed screen puts the banner away. I also don't reuse the close button's listener. That path calls scanner.saveInterstitialTime after hideAd, which records a user dismissal and probably starts the ad pause that isExpired checks. Navigation is not a dismissal and must not start that pause, so I call only hideAd. I still need to look at what hideAd does to bannerState and the views. The banner should come back at the root, and that only works if hiding leaves the state so that showBannerAd can show or fetch a banner again. canShowAd only passes when bannerState is the empty state.

Edge cases. The listener runs on pops as well as pushes. When the user pops back to the root, the count is zero, the hide is skipped, and showBannerAd can bring the banner back. Going from two screens to one keeps the count above zero. The visibility check then makes the hide a no-op if the container is already hidden, so hideAd is never called when there is nothing to hide.

The rest of the work follows renamed types and methods elsewhere. The listener base becomes EmptyAdListener with onRewarded(RewardItem). The reward goes to mediaObserver.addBonus. The banner callback becomes BannerAd.attach with a BannerLoadListener whose onAttach receives an AdView. AdState.EMPTY becomes AdState.INSTANCE, and the other fragments switch to AdState.INSTANCE too, from AdState.EMPTY or AdState.NONE. The fragment lifecycle holder becomes an InterstitialAdSlot.

The scanner calls become isExpired, takeInterstitial, loadMainBanner and saveInterstitialTime. On storageManager, the access result uses takePersistableUri and notifyGrant. The permission path uses prefsObserver.refreshPermission, and FileIntents.openAppSettings once the deny count reaches 3. FragmentHostActivity is now typed on MainNavigator and expects createDelegate. PlayerHost now asks for getRewardedVideoManager, getInterstitialAd, getAdPlusManager and getMediaScanner. Both ad getters return the same slot, and the scanner getter returns AppController.INSTANCE.eventBus. I will confirm that eventBus really is a MediaScanService.

A test should push a fragment while the banner container is visible and check that the container gets hidden. It should pop back to the root and check that showBannerAd can show the banner again. It should check that a push does not call saveInterstitialTime, while the close button still does. It should also check that pushing with no banner showing does not call hideAd.